The lifecycle listener interface uses descriptive callback names, but the native SdkServiceImpl binds its callbacks by method name. Because the names don't match, the created, resumed, paused, app-created, app-attached and low-memory events never reach listeners. Callbacks should be delivered, and implementers shouldn't be forced to handle a destroyed event the native side never sends.

Right now ActivityLifecycleListener declares eight abstract methods with readable names such as onActivityCreated and onLowMemory. The native SdkServiceImpl resolves callbacks by name, and its names are short, unclear identifiers: OOOOooO for created, OOoOo for resumed, ooO0O0OO for paused, OOO0 for app created, O0ooOOOO for app attached and ooOOo0oo for low memory. An adapter layer could translate between the two sets of names. Since binding is by name, though, I think the interface should simply carry the names the native side looks up. I'll keep init as it is and document the mapping in the Javadoc so people can still read it.

The native side has no destroyed callback, so I'm turning onActivityDestroyed into an empty default method instead of dropping it. Anything that overrides it keeps compiling. Every implementer and caller in the project probably needs renaming to match. A test should check that each of the six native names is declared with the expected parameter types.